In the throw-bill list and the product list, if loading the next page fails because the device is offline, the user sees a "network busy" toast. Once back online, scrolling to the end should fetch that same page again, so no rows are skipped and paging does not stall.

The fragment test already scrolls the list to the end and waits for the item count to reach 20 and then 24, but it never covers a failed load-more. My guess is that the shared paging code either advances its page number before the request succeeds or leaves its "loading" state set after a failure. Either way, a retry after reconnecting would fetch the wrong page or nothing at all. I should fix this where the next page is requested, probably in the shared list or pagination code used by both fragments, so that a failure leaves the page number unchanged and allows another attempt. That is better than patching each fragment on its own.

In ThrowBillFragmentTest I will save the active NetworkInfo, set it to null, scroll to the end, idle the main looper, and assert the toast "网络繁忙，请稍后再试". Then I restore the network and scroll back by 200 so the next scroll to the end triggers load-more again. After that, the existing checks for 20 and then 24 items show that the retry fetched the same page and nothing was skipped. ProductFragmentTest gets the same check.